Polling a Pure Storage array's status after it has been added breaks at the controllers. The code expects a created managed object back after storing each controller, but only the modeller gets one. Port status therefore cannot be tied to existing controllers. A status poll should reuse the controller ids already in the database, so ports attach to the right controllers and alarms clear as they do after adding.

Today the controller loop stores each controller through SANCliUtil.storeComponentsAndCreateMO. It then always casts prop.get("mo") to a ManagedObject and records its display name and MOID in controllerIdandNameFromDB, which getPort uses to place ports. Only the modeller gets that MO back. During a status poll the value is probably null, so getDisplayName fails, and the map getPort relies on is never filled. A controller the poll finds already in the database is only taken out of controllerIdNameFromDB, so its stored id is dropped.

I will keep that id. In the branch that removes the controller from controllerIdNameFromDB, I put the removed value into controllerIdandNameFromDB under the controller name. I read the MO only when isModeller is set. When modelling, the MO entry overwrites the stored one. This avoids a second lookup by name, because the id is already in hand. Whatever stays in controllerIdNameFromDB is still deleted as stale. A test should run a status poll on an array added earlier and check three things: it completes without error, ports attach to the stored controller ids, and a port alarm clears once the port comes back.